After I add a new address, the address list I return to doesn't show it. Only editing an address refreshes the list. Creating one should also tell the list that something changed, so the new entry appears without reopening the address manager.

Today in AddressCreateActivity, the edit path's onSuccess sets Activity.RESULT_OK before finish(). The create path's onSuccess only shows the toast and finishes, so the caller receives RESULT_CANCELED. The existing comment says as much. The address list probably reloads only when it gets RESULT_OK back, so a freshly created address stays invisible until the list is opened again. I could make the caller reload regardless of the result code. But tying the reload to RESULT_OK keeps a cancelled form from triggering a useless fetch. Making create behave like edit is the smaller and more consistent fix. I'll set RESULT_OK on create success and reword the edit-path comment so it no longer claims only edit does this.

The test should stop relaunching AddressManagerActivity. Instead it should feed the create activity's result code back into the original list through receiveResult, then wait for the second row to appear. The rest of the flow should use that same list for the follow-up edit and its result too.